When the upload profile request cannot parse the server's response, its parse method logs the exception and then returns null. The caller is never told that the request failed. A parse failure should come back through Volley's normal error path, so listeners hear about it instead of the request going silent.

In UploadProfileApi, parseNetworkResponse wraps its parsing in a try/catch. On any exception it logs "Upload Profile api exception" and falls through to return null. Volley expects parseNetworkResponse to return a Response, either a success or an error. Returning null breaks that contract. Depending on how the dispatcher handles it, this probably either throws further down or drops the result, and the error listener never fires. The upload screen is then left waiting.

The fix is to return Response.error wrapping a ParseError, which means importing com.android.volley.ParseError. That sends the failure to the error listener in the usual Volley way. I'll keep the existing log line for diagnostics. I could pass the caught exception into ParseError, but the fallthrough sits outside the catch, so a bare ParseError is the simplest option. A test should feed a malformed body and check that the error listener receives a ParseError and deliverResponse is not called.